The queue that holds the upcoming media periods for playback is hardly covered by tests today. That leaves a lot unchecked: how periods are linked one after another, the renderer position offsets, the sequence numbers across windows, the final-period flag, the posted queue-update reports, the effect of repeat mode, and how a timeline change trims the queue. A regression in any of these would break seamless transitions or seeking without any test failing. I want tests that pin this behaviour down using a small two-window timeline, so future refactors of the playback internals stay safe.

The test class already builds fake objects for the media internals. One helper, `player`, returns an anonymous `PlaybackState` whose `getSchedule()` returns a captured parameter called `timeline`. In the new tests I set `start.timeline` directly on a `PlaybackState`, so it has a field with that name. Inside the anonymous subclass, that inherited field would shadow the captured local, and `return timeline` would return the wrong thing. I rename the parameter to `schedule` so the capture is unambiguous. The helper's behaviour stays the same.

For the queue tests I need a timeline I can reason about by hand. `twoWindows(p1Us)` has two windows. Window 0 holds p0 at 10 s and p1 at a configurable length, with p1 placed at a window offset of 10 s. Window 1 holds p2 at 8 s. `getIndexOfPeriod` maps the uid strings back to indices. Making p1's duration a parameter lets one timeline shape serve both the steady-state test and the timeline-change test. `queueOfThree` builds a minimal `PlaybackEngine` and a `PeriodQueue` whose update listener writes "ids reading id" strings into a list. It posts through a `DefaultTaskHandler` on the main looper, then enqueues three periods from a start state at p0, position 0, and marks each one fully buffered. I call `resolveMediaPeriodInfoForPlayback` three times with the same start state. That relies on the queue resolving the next info from its loading period, which is probably how it behaves, but I still need to check it.

The first test pins the linking. Playing and reading both start at p0, loading is at p2, and size is 3. The renderer offsets start at 1_000_000_000_000 µs and grow by each preceding period's duration: first plus 10 s, then plus another 5 s. Sequence numbers stay at 0 for p1, which shares window 0, and move to 1 for p2. p1 is the last period in its window and p2 is final. Because p2 is final, `shouldLoadNextPeriod` is false and `resolvePeriodPosition` after p2 gives null.

Reporting is the subtle part. Updates should be posted, not delivered inside the mutating call, so the list must be empty until I idle the main looper with Robolectric's `shadowOf`. I only assert on the last entry, because several enqueues may each post a report. After advancing the reading period and then the playing period, p0 must be released, size must drop to 2, and the next report must list p1 and p2 with reading at p1.

The second test covers changes to the queue. Switching to `REPEAT_MODE_ALL` must report that the queue changed, clear `isFinal` on p2, and allow further loading. Then I move the reading period to p1 and feed a timeline where p1 grows to 7 s. `updateQueuedPeriods` must return false, since the renderers have already read into a period whose end moved. p1's info must pick up the new duration, and p1 must become the loading period with no successor. p2 must be released and size must be 2. I pass `Long.MIN_VALUE` as the reading period's renderer position to mean no specific position, which is probably the convention, though I should confirm it in `PeriodQueue`.

Edge cases I leave for now are ads (all three periods use `AdPlaybackInfo.NONE`) and shuffle mode. `UNSET` is declared as the usual unset-time sentinel for later use. Nothing else in the class should need to change apart from the new static import.